The activity code carries leftover noise from generated code. There are redundant casts on `findViewById` results, needless `(double)` casts on literal arguments, and a throwaway local that holds the random roll in `onStart`. Because of this, the same idioms are written differently from one screen to the next. The goal is to tidy this file to match the cleanup across the sibling activities, with no change in behaviour, so the code is easier to read and compare.

In `MoralActivity.onStart` the result of `SketchwareUtil.getRandom(0, 4)` goes into a local, `random`. That local is used once, in the check against 3 that decides whether `interstitialAd.show()` runs. The list adapter's `getView` casts the row views to `LinearLayout` and `TextView` after `findViewById`. It also passes `(double)100` and `(double)20` to `_SetCornerRadius`. Calling `findViewById` on a View is generic on current SDKs, so the type comes from the assignment target. Plain int literals widen to the method's double parameters. None of these casts or the temporary do any work. I inline the roll straight into the condition, drop the casts, and pass plain literals. This makes the file read like the Welcome, Relation and Event activities, which get the same treatment.

Nothing observable should shift. The condition is still a single call compared with 3, so the "roughly one in five" odds stay as they are. The corner radius and elevation values stay 100 and 20. The explanatory comments around these spots stay as they are. One thing is worth confirming: removing the casts relies on the generic `findViewById`, which needs a new enough compile SDK. The sibling files depend on the same thing. No new test is needed; a build plus a quick check that rows still render rounded and slide in covers it.